In a lesson's free-text answer page, what the learner types is not the answer that Continue or Finish saves and submits. The adapter keeps the page's original text instead. The typed answer should be what gets stored and posted, so learners' real responses are recorded.

When the answer field binds, ContentAdapter sets currentAnswer from getItem(position).text and fills etAnswerField with the page content's text. After that nothing updates currentAnswer as the user edits. The focus listener only calls holder.onEditFocusChamged(), so the value that Continue or Finish reads stays the text from binding time. The fix is to keep currentAnswer in step with the field. I'll attach a TextWatcher whose afterTextChanged writes s?.toString() into adapter.currentAnswer. I'm putting it in a small named class instead of an anonymous object so it can be tested on its own.

One edge case is rebinding. addTextChangedListener stacks watchers on a recycled EditText, so a reused view could push another item's text into currentAnswer. That probably needs a look, and I may need to remove the old watcher. currentAnswer also has to be writable from outside the adapter. A test should type into the field and check that currentAnswer matches the typed text.